In the kitchen ticket builder, the loop that writes each printable item into the "first" and "second" sections keeps the item's title in a local variable called `t1`. Every status branch uses it (old items, added items, the modifier-change cases and deletes), and the name says nothing about what it holds. Anyone reading the branches has to scroll back to find its origin. I want this variable to have a name that plainly says it is the item's title. The printed kitchen tickets must come out exactly as they do today.

Right now, for each item that passes `controllerProduct.isProductPrint(item.getProductId(), paper_type, filter_category)`, the loop reads `item.getTitle()` into `t1` and `item.getQty()` into `q`. It then switches on the lower-cased status. Every branch builds lines of the form title, " x ", a formatted quantity, and `ConstantPrinter.CARRIAGE_RETURN(isPaxDevice)`, appending them to `first`, `second`, or both. Some branches also push a tag such as "[TAMBAH]", "[UBAH MODIFIER]" or "[BATAL]" into `second` first. The title appears in nearly every one of these lines, so `t1` is the most-read identifier in the block. It is also the least descriptive one.

Nothing is broken. The problem is only legibility. This switch already mixes `q`, `item.getQty()` and `item.getPrevQty()` in ways that are easy to misread. For example, `add_change_modifier` prints the difference between current and previous quantity, while `change_modifier` prints the current quantity. A reader checking those quantity choices should not also have to decode what `t1` stands for. I'm renaming it to `itemTitle`, which matches how the value is obtained and reads naturally in lines like `itemTitle + " x " + ...`.

I considered two other approaches. One is to drop the local and call `item.getTitle()` inline everywhere. That makes every append line longer and calls the getter repeatedly for no benefit. The other is to pull the repeated "title x qty + carriage return" pattern into a small helper. The code clearly invites that, but it changes the shape of every branch. It would make this change harder to check for behaviour preservation. A plain rename keeps each line structurally identical, so it is trivially checkable. Any helper extraction can come later as its own step.

The main risk is scoping. `itemTitle` must not already exist in the enclosing method or any outer scope of the loop, or the compiler will reject it or, worse, a nested use could pick up the wrong value. I still need to check that. I also need to search the rest of the loop body, beyond the switch, for any remaining `t1` references, such as modifier or note printing that reuses the title. Any I miss would fail to compile, which is at least a loud failure. Since `t1` is declared inside the `if` block, nothing outside the method can depend on it, so no other file needs to change.

I'll rename every occurrence in every case, including the one append in the old-item branch, the three in the revision-based branch, and both lines in the subtract, add, change-modifier and delete branches. That way no branch is left with the old name. I'm leaving the quantity expressions, tags, conditions and the `isAli`/`isAdd`/`isChangeMod`/`isDelete` flag updates untouched.

A test should pin down that the generated `first` and `second` strings are unchanged for one representative item per status. That covers an old item with nonzero and zero quantity, an added item with revision above zero, a subtract change, an `add_change_modifier` going from 2 to 5, a `change_modifier` and a `delete`. Capturing those outputs before and after the rename and asserting equality, with `isPaxDevice` both true and false, is enough to show that only the name changed.